The card list presenter is already declared generic over a view type bounded by CardListFragment, yet every place it touches its view still casts that view to CardListFragment by hand. The casts are scattered through the resume, like, comment, share, more, profile and tag-dialog paths, and they make the code noisy and harder to read. They also imply that the generic bound is not trusted. I want the presenter to use its view through the declared type parameter, with no explicit casts. Behaviour must stay exactly the same: no change to playback, dialogs, navigation or refresh logic.

The class is declared as CardListPresenter<T extends CardListFragment, D>, and it works through a view field it inherits from its base presenter. That field is probably typed as T. Even so, every call site writes ((CardListFragment) view) before calling getUserVisibleHint, getView, playHeartAnimation, releaseVisibleHolders, notifyDataSetChanged, getChildFragmentManager, showShareDialog, showMoreDialog or getActivity. If the field really is T, each of these casts is a widening conversion to the bound. It adds nothing the compiler does not already know. It also hides the intent that the generic parameter exists to express.

The fix I want is simply to drop the casts and call the methods on view directly. T's upper bound is CardListFragment, so every member the presenter uses resolves against that bound without help. I considered a few other routes. One is a private accessor that returns the cast view. Another is narrowing the field's type in the base class. The accessor would just move the redundancy into one place. Changing the base class reaches beyond this presenter and is not needed when the bound already does the job. No other file should need touching. I still need to confirm that the inherited field is in fact declared as the type parameter. If it is not, removing the casts will not compile, and I would find out at once.

On behaviour, removing an upcast to a supertype is invisible at runtime. Instance method calls dispatch dynamically either way, so a subclass override of, say, showMoreDialog still runs. A cast of null yields null and never throws, so null handling does not shift. The lifecycle path that checks view != null before calling getView() keeps that same guard. The resume path calls getUserVisibleHint with no null check, both now and afterwards, so its exposure is unchanged. The one theoretical difference would come from a static or hidden member being picked by static type. None of the members used here look like that, but it is worth a quick glance at CardListFragment.

The showMoreDialog branches stay as they are. When both thumb dimensions are non-zero, the ratio is passed as the float width divided by the height. When either is zero, 1.0f is passed. Only the receiver expression changes. The delayed runnable posted on the fragment's root view still checks mVisible and recyclerScrolling before calling autoPlayVisible. The refresh handler still chooses between releaseVisibleHolders and notifyDataSetChanged based on mVisible.

The anonymous classes inside the presenter, namely the Runnable and the tag-dialog callback, do not touch view themselves; the calls on view sit in the enclosing methods. So those methods see the same T-typed field, and the unqualified calls keep working there too. That covers the tag dialog's show call on the child fragment manager.

For verification, the main guarantee is that the presenter compiles with no casts left. Any existing tests around these handlers should keep passing unchanged. A useful test uses a fake CardListFragment subclass as T and checks the key calls. onLike should trigger playHeartAnimation. onShare should reach showShareDialog with the same model. onMore should pass a 640x360 thumb as roughly 1.78, and fall back to 1.0 when a dimension is zero. Those checks pin down that dispatch still reaches the concrete fragment.